The Discover screen's view model is now constructed from a different set of collaborators: the user manager, an install check, the discover repository, the game app sync manager, the silver wallet manager, the event bus, a monthly loot manager, remote config, Gson, analytics, user preferences and the error message mapper. The application component still wires it with the older eight dependencies (wallet repository, reward manager, rewards repository, cortex preferences and so on). So the component no longer matches the view model's factory and the Discover screen cannot be built. The component needs to supply the new set, and each manager should be one shared instance.

Right now `discoverViewModelProvider` is set by calling `DiscoverViewModel_Factory.create` with eight providers: `cortexUserManagerProvider`, `discoverRepositoryProvider`, `walletRepositoryProvider`, `rewardManagerProvider`, `rewardsRepositoryProvider`, `analyticsManagerProvider`, `cortexPreferencesProvider` and `errorMessageManagerProvider`. The factory now takes twelve providers in a fixed order. Their types are the `ads.CortexUserManager`, `achievement.InstallSecurityChecker`, `achievement.DiscoverRepository`, `achievement.GameAppSyncManager`, `achievement.SilverWalletManager`, `ads.EventBus`, `achievement.MonthlyLootManager`, `RemoteConfigSource`, `Gson`, `AnalyticsManager`, `UserPreferences` and `ErrorMessageMapper`. The old call will not compile against that constructor, and the old types are the wrong ones in any case.

Most of what the factory needs already has a provider in this component. `cortexUserManagerProvider2`, `gameAppSyncManagerProvider`, `silverWalletManagerProvider`, `eventBusProvider`, `providesGsonProvider`, `userPreferencesProvider` and `errorMessageMapperProvider` are all here. For remote config, `providesRemoteConfigSourceProvider` is the one `discoverBadgeManagerProvider2` already uses, so I'll pass that one too. It is probably the right `RemoteConfigSource`, but the field types still need a look. The same goes for `discoverRepositoryProvider`: I should check that it is typed as the `achievement` repository and not the old one.

Two dependencies have no provider at all: the install checker and the monthly loot manager. I'll add a field for each, next to the other `achievement` managers. I'll assign them right after `discoverBadgeManagerProvider2`, in the same style as the neighbouring managers: a lambda that calls the constructor directly, wrapped in `DoubleCheck.provider`. That keeps them as one instance per component. That matches how `gameAppSyncManagerProvider` and the others behave, and it matters because several view models may share loot and install state.

I could instead generate `_Factory.create` calls for these two. But the block they sit in already builds its managers with inline lambdas, so I'll follow that pattern. The comment that follows warns that some factory-built providers keep the provider fields they are handed at `create()` time. A lambda, by contrast, reads its fields only when `get()` is called. That means `userRepositoryProvider`, `rewardRepositoryProvider`, `providesServerEnvironmentProvider` and the rest only need to be assigned before the first resolution, not before this line runs. It is still worth confirming that `rewardRepositoryProvider` and `providesServerEnvironmentProvider` are fields of the right types in this component.

`discoverViewModelProvider` itself stays unwrapped, as it is today, so every request still yields a fresh view model. The managers inside it are shared. The factory's parameter names are misleading: `mainRepositoryProvider` holds the install checker, `rewardManagerProvider` the event bus, and `rewardsRepositoryProvider` the loot manager. So I'll order the arguments by the constructor's types and not by those names. Because the `Provider` generics are typed, a mismatch should fail at compile time. Once this is wired, nothing in this component should still feed the old `walletRepositoryProvider`, `rewardManagerProvider`, `rewardsRepositoryProvider` or `cortexPreferencesProvider` into Discover. Whether those fields are still used elsewhere is something to check separately; I won't remove them here.

A test should build the component and resolve `DiscoverViewModel` twice. Each resolution should produce a distinct view model, and the two should share the same install checker and monthly loot manager instances. It should also confirm that resolving the view model does not fail because any of the lazily read dependency fields is unset.